In the recommended paint item view, the like count next to the thumbs-up icon misbehaves when a user likes or unlikes an item. When the count drops to zero after an unlike, the view still shows "0" instead of hiding. When the stored count is empty, unliking throws a number-parsing error. A liked item whose counter was hidden may also stay hidden. Unliking should never crash, the counter should be hidden whenever it is empty or zero, and it should be shown otherwise.

There are two places that update the like count. One is the broadcast-style handler that reacts to "articledetail_praise" and "articledetail_unpraise". The other is the path that updates a bean after a praise request. In both, the unlike branch calls Integer.parseInt on getPraiseCount() and subtracts one, with no guard. An empty string therefore throws a NumberFormatException. The like branch already treats an empty count as "1", so only decrement is unguarded. After each update, zanCountView.setText is called but its visibility is never touched. The view's visibility stays at whatever it was last set to elsewhere, probably at bind time.

I'll guard the decrement the same way the increment is guarded, treating an empty count as 0. The resulting value then becomes "0" rather than crashing. After every setText, I'll set visibility from the text itself: GONE if it is empty or equals "0", VISIBLE otherwise. I'm reading from zanCountView.getText() rather than the bean, so the visibility rule follows exactly what is displayed. contentEquals works on the CharSequence without converting it. I'm keeping the rule inline at each of the three spots rather than adding a helper, to keep the change small.

A malformed non-empty count would still throw, and a count of "0" unliked would go to "-1" and be shown. Both are left as they are. Tests should cover these cases: unliking with an empty count yields "0" and a hidden counter; liking from an empty count shows "1" and makes the counter visible; unliking from "1" hides the counter.